The splash waterfall loader cannot be asked to load a single named SDK source directly. Today it only runs through the waterfall. The loader should fetch a splash ad from one given platform, such as GDT, and hand back that SDK's view along with source info saying which platform served it. This is needed so a specific platform can be targeted and so the behaviour can be verified in isolation.

SplashWaterfallLoader is built from a UnionAdSlot, the waterfall that the adx manager returns for the slot, a callback and a timeout of 3000. Right now I can only exercise it as a whole waterfall. I want a way to hit one SDK platform on its own, keyed by a placement id like "__sdk__gdt" and a platform name like "gdt". I'm exposing that as loadPlatform and not adding a separate loader class, because it should reuse the same slot, callback and timeout wiring that the waterfall path already relies on. The change in the rest of the loader still needs a careful look so that the result path stays shared between the two.

The test places a view in GdtAdSdk.ADS under "splash"/"gdt-1". It calls loadPlatform directly. Then it asserts that the callback gets that exact view (assertSame) and that info.source is "gdt". That pins down two things: the view is passed through untouched, and the source is labelled from the platform argument. How "__sdk__gdt" resolves to the "gdt-1" placement probably depends on the fake SDK setup and is worth checking.